The setting maxRainstalkersNearPlayer does not do what its name says. When it is 1 or lower, a single Torbelia within 150 blocks blocks new spawns. When it is 2 or more, nearby Torbelias are not counted at all, so any number can build up around a player. Spawn placement also has a problem: for negative coordinates, the column checked for solid ground and air can be one block away from where the entity is actually placed. The cap should be honoured, and spawns should land on the column that was checked.

Right now trySpawnTorbelia only asks whether any TheTorbeliaEntity lies inside the player's box grown by 150 blocks, and it returns early only when that is true and maxRainstalkersNearPlayer is at most 1. A cap of 3 is therefore never enforced. I want the count of entities from the same method_8390 query, and I want to stop when the count reaches the cap. I still guard with nearby > 0, so a cap of 0 or lower keeps its current meaning: no Torbelia nearby means a spawn is allowed. That keeps existing configs at 1 or below working exactly as before, while higher values now limit the count. I considered clamping the config value instead, but the guard is simpler and keeps the check local to this method.

For placement, the loop builds ground, feet and head block positions using (int) x and (int) z. Those casts truncate toward zero, so at something like x = -3.4 the check runs on column -3. But method_5808 puts the entity at the double x, which lies in block -4. The entity can end up over unchecked terrain, inside a wall or above a drop. Flooring once with Math.floor before the vertical scan gives the block the entity really occupies. It also avoids recomputing the same value for each y. I keep passing the unrounded x and z to method_5808, so the spawn spot inside the block stays random.

Tests should cover a few cases. Spawns should keep happening up to the cap and stop once it is reached. A cap of 1 should still block a second spawn. Forced spawns at negative coordinates should land on solid ground with two air blocks, which the game test harness can probably drive through its tick commands.